FeedRestartTest keeps its own test clock for Rx's computation scheduler, separate from the one MainScreenTest uses. When both classes run in one JVM, advancing one clock may not move timers bound to the other, so the online-rooms poll may never fire and the test hangs or fails depending on run order. All test classes should drive one clock.

Today FeedRestartTest holds a private static TestScheduler. In @BeforeClass it installs that scheduler through RxJavaPlugins.setComputationSchedulerHandler, and later it advances it by 5 seconds to trigger one poll of the online rooms. RxJavaPlugins is global state. MainScreenTest probably installs its own clock the same way. Anything that took the computation scheduler while the other class's handler was active (likely a long-lived poller or a cached interval) stays tied to that other clock. Advancing this class's clock then does nothing, and the waitFor for room 2009 to leave the list never succeeds.

I could reset the handler in @After or @AfterClass, but that does not help with work that already holds an old scheduler. It is simpler to have one shared clock. I call MainScreenTest.useTestClock() from @BeforeClass and advance MainScreenTest.clock, so those two members must be reachable from this class. A test should pin down that FeedRestartTest passes when run together with MainScreenTest in either order.